The home screen can end up stuck or broken when things go wrong. A non-success response from the menu, user-details, reload, company summary and several other calls often leaves the progress dialog spinning over a blank screen, with no way for the user to recover. An account with no companies still goes on to request a company summary. Some failure paths crash when the error has no message or the year list is empty. Event subscriptions also outlive the activity. Every failure should instead end in a visible error state with a readable message.

Most network callbacks in HomePage handle only the happy path. The menu call, the reload-user-details call, the company summary call, the user-detail call and the call near the end of the activity check for a 200 response or a successful model, and they have no else branch. A non-success response never dismisses mProgressBarDialog and never shows cl_no_data_found_home. The user is left with a spinner or an empty layout. Only some of the onFailure handlers and the company-config call fall back to the no-data view today.

I want one helper that dismisses the progress dialog, shows cl_no_data_found_home with "Oops! Something went wrong." in tv_errorHome, and hides cl_fragment and cl_summary. Each missing else branch should call it. I could copy the existing onFailure pattern into every branch, but those handlers differ slightly from one another, and repeating the three visibility lines five or six times invites drift. showErrorMessage needs a Throwable, and a bad response code has none, so it doesn't fit here. In the branch where the model is not successful and isValid is false, I still publish EventSessionExpired and then show the retry view. That way the screen is not left blank while the session-expiry handling runs.

The company-config path calls callCompanySummary for any non-error response, even an empty companyList, where companyID is never set. I'll move that call inside the non-empty branch. An empty list then gets the no-data view with the fragment and summary hidden. Separately, showErrorMessage assigns a null or empty t.message straight to tv_errorHome, which shows a blank error. That case should get the generic text too. The "no internet connection" and "timeout" matches stay as they are.

Several logs are crash risks of their own. Log.d with a null message probably throws inside Android's logging, and the `t.message!!` forms throw before logging at all. So every onFailure log should pass `t.message.toString()`. The years log reads `model[0].year` and throws on an empty list. I'll use firstOrNull and stringify the result, so an empty list logs "null" instead of crashing.

The four RxBus subscriptions in registerEvents (NotificationToken, EventCompanyName, NotificationCount, NotificationMessage) discard their Disposables. After the activity is destroyed, they keep running and touch views like tv_company_name and tv_notification_count on a dead activity. A recreated HomePage also stacks duplicate handlers. The filter subscription already has rxEventDisposable, disposed in onDestroy. Rather than adding four more lateinit fields, I'll collect these four in a CompositeDisposable and dispose it next to rxEventDisposable. Folding rxEventDisposable into the composite would also work, but it is a lateinit referenced elsewhere, so I'll leave it alone.

Tests should pin down these behaviours:
- A non-200 response from each affected call dismisses the progress dialog, shows cl_no_data_found_home with the generic text, and hides cl_fragment and cl_summary.
- An empty company list shows the no-data view and never requests the summary.
- An onFailure with a null message neither crashes nor leaves tv_errorHome blank.
- An empty year list doesn't throw.
- After onDestroy, publishing a NotificationCount or EventCompanyName event no longer reaches the activity.